On the access point (LRAD) details page, client counts are missing. The AP's total client count is not filled in when the client list for the current page is loaded. Each radio interface also shows no client count, even though the stored radio record has one. Users want both numbers shown, so they can see at a glance how loaded an AP and each of its radios are.

When the action builds the client list, it fetches the clients via ClientActionHelper.getClientsInfo and stores the count in items, but it never passes that count to apForm, so the page has no total. I'll set the total on apForm right after items is computed, before sorting. Sorting only reorders the list, so the count is the same either way. Since items comes from currentPageList.size(), I should probably check whether that list is the full client set or one page of it. If it is one page, "total" would understate.

For radios, the device copies in lradIfsFromDevice are paired with database LradIfs by MAC address plus interface type. The matched database copy already supplies antenna pattern and status, so the client count should come from the same place, as the device copy likely lacks it. A device radio with no database match stays listed with device values only, so its count stays at the form's default. I'll update the comment to match. A test should check both numbers: apForm's total after loading clients, and the per-radio count for a matched radio versus an unmatched one.